Many list screens check the server's "no more data" response by comparing the status code to a bare 201. The meaning is only clear from comments, and the number is repeated in many places. Each check should name what it means, so the convention reads clearly and stays consistent across fragments.

In NoticeListFragment, the failure handler for GET_SELECT_APP_CAMPAIGN compares failure.getStatusCode() to a literal 201. When that matches, it calls emptyLoadSuccess and disables load-more with "没有更多活动了". Otherwise it takes the error path. The same literal 201 appears in the coupon, collect, order-list and classify fragments. Several of them rely on a comment to explain that 201 means the end of the list rather than a real failure.

I'll compare against a shared named constant, StatusCode.NOT_MORE_DATA, in the http package, and import it in every affected fragment. I prefer this to a helper method on ResponseFailure, because the callers differ in what they do on a match: some clear data on page one, some set isMaxPage, and some only call emptyLoadSuccess. Only the comparison itself is shared. The constant has to equal 201 exactly, or every end-of-list branch silently becomes an error path. A simple test should assert that value, and the other files that still compare against 201 probably need the same update.